When a task's completion listener throws inside the single-thread executor, the error is caught, but the handling gives no context about where it happened. It should be logged with a message identifying the single-thread executor and the thread's name. Out-of-memory errors should still be reported.

Today, in the catch block of SingleThreadExecutor, any Throwable thrown by the completion listener is swallowed so it never reaches the worker thread. It is passed to AppUtilsKt.handleThrowable, and an OutOfMemoryError is also passed to AppUtilsKt.handleOutOfMemory. The problem is that nothing records which executor or thread failed. I want the log entry to say "Error in Single Thread Executor(" followed by Thread.currentThread().getName() and a closing parenthesis. The library already has defensive helpers in DefensiveRunnableKt, namely defensiveLog, which takes a message, and reportOOM. Using those keeps this executor consistent with the defensive-runnable path instead of adding a parallel helper, so I import that class.

The catch-all and the instanceof check stay as they are. An OOM is still logged first and then reported, so it goes through both calls. I should check whether AppUtilsKt is still used elsewhere in this file. A test should make the listener throw, then assert the worker survives, defensiveLog gets the thread-named message, and reportOOM is called only for OutOfMemoryError.